Model value classes such as FreeChapterDownload build their hashCode and toString through helpers that live in an advertising SDK package and a shared util class. That couples plain data types to unrelated libraries. I want these classes to depend only on the JDK, with the same hash values and the same toString text as today.

Today FreeChapterDownload.hashCode nests BundleUtil.combineHash to fold chapterId, chapterNum and price, then adds Integer.hashCode(limit). toString starts its StringBuilder via StringBuilders.startWithTwoInts, imported from com.mbridge.msdk. A model class should not reach into an ad SDK for string building. Sibling classes (ComplaintChapterData, ForceAdConfig, LastPageBookInfo, ScoreInfo, HistoryOp, ReserveChapter) have the same pattern, so I fix them together in the same style. Some of them also use ToStrings or ComposeUtils helpers. After that, both imports can go.

My reading is that combineHash(value, acc, 31) probably computes (acc + hash(value)) * 31. If so, the inlined form ((chapterId*31 + hash(chapterNum))*31 + hash(price))*31 + hash(limit) matches the current values. I still need to confirm this against BundleUtil before relying on it. Objects.hashCode on a boxed int equals Integer.hashCode, so that step changes nothing. Writing the arithmetic inline is easier to audit than introducing a new local helper. The toString chain keeps the same labels in the same order. Tests should pin the exact toString output and check that equal instances hash equally. If possible they should also compare against the old combineHash results.